The sticker share dialog keeps its progress animation in project-specific wrapper types: a custom cancellable job handle and a custom integer progress range. The same wrappers are being dropped across the app, for example in the emoji style dialog, in favour of the standard Kotlin coroutine job and Kotlin integer range types. This dialog should follow the same convention, so that its progress job is a plain coroutine job and its random target range is a standard range. Behaviour must not change: a random target from 50 to 90, a cap of 90, and cancellation on completion or dismissal.

Today `shareJob` is typed as the project's `CancellableJob`. Both `cancelJob()` and the completion branch of the progress method read it into a local typed as `JobHandle` and call `cancel(null)` if it is non-null. In the non-completed branch I build an `IntProgressRange(50, 90, 1)`, hand it to `ViewUtils.randomIn` to pick the target, and store the result of `CoroutineLauncher.launch(...)` in `shareJob` before starting it.

The need is consistency. The emoji style dialog is switching to `kotlinx.coroutines.Job` and `kotlin.ranges.IntRange`, and the custom job and range wrappers are going away. This file still imports `com.selrabex.fotoaikeyboard.jobs.CancellableJob`, `JobHandle` and `ranges.IntProgressRange`, so it has to move with the rest.

I'll type `shareJob` and both locals as `Job`. That removes the odd split between the field type and the local handle type. The `cancel(null)` call stays as it is, because that is the Java-facing cancel on `Job` with a null cause. For the range, `IntRange(50, 90)` is the step-1 progression, so it replaces `IntProgressRange(50, 90, 1)` exactly; its bounds are inclusive, which matches the documented "50 to 90 in steps of 1". I'll keep the local name `intProgressRange` so only the types change.

What else needs a look: `ViewUtils.randomIn` must accept an `IntRange`, and `CoroutineLauncher.launch` must return a `Job`. Both are probably being updated in the files not shown, but I need to confirm their signatures compile against the new types. `BaseDialog`'s `cancelJob` override signature is unaffected. Any other code that assigns to or reads `shareJob` as `CancellableJob` also has to be updated, since the field is public.

Tests should pin down three things. First, the drawn target always lies in [50, 90]. Second, calling `startProgress(true)` cancels the running job before the bar is set to 100, so a late tick cannot move it back down. Third, `cancelJob()` tolerates a null `shareJob`.